The search bar binding names its views by position: iconLeft, iconRight, listTop and listBottom. A reader can't tell which icon clears and which pastes, or which list holds bookmarks. The engines list is also reachable under a second field, rvSearchBarEnginesList, that aliases listBottom. The binding's fields should carry the names of the views they refer to, with one field per view, so the sheet and tests read clearly. Behaviour should stay exactly the same.

Right now SearchBarBinding's constructor takes the input, the scroll view, two image views and two RecyclerViews, and stores them as iconLeft, iconRight, listTop and listBottom. It also assigns listBottom a second time to rvSearchBarEnginesList, with a comment saying that is the engines list under its view's name. So there are two fields for one view. The positional names hide each view's role. In SearchBarDialog, listTop is the bookmark list whose height gets animated, and the afterTextChanged comment speaks of swapping the left and right icons.

I could keep the old fields and add more aliases, as was already done for the engines list. That leaves duplicate names that drift apart, though. Instead I'll rename each field and constructor parameter to match its view: ivSearchBarClear, ivSearchBarPaste, rvSearchBarBookmarkList and rvSearchBarEnginesList. I'll drop the alias and its comment, and update the class doc. The constructor keeps its parameter order, so whatever inflates this binding still passes views in the same positions. It's worth checking that caller anyway, to confirm the left icon really is the clear icon and the right one is paste. ActionBarBinding and TabItemBinding have the same problem, and I'll rename them the same way.

Every use has to follow. In SearchBarDialog that means the layout manager, the adapter setup, both height animators and the icon swap check on getScaleX. In the tests it means the bookmark filtering and deletion tests, the engine click test, and the tab row checks. The tests already pin down the behaviour: filtered bookmark names, the DuckDuckGo URL loaded from engine position 2, and the https icon resources on tab rows. They should pass unchanged apart from the names.